The missed-call dialog screen no longer builds against the reworked PIN entry dialog and the updated missed-call UI state. The PIN dialog's callback hooks were renamed, and the state's "displayed" flag changed name. The screen's view-model property may also clash with the shared missed-call base screen. The screen should compile again and behave as before. Cancelling PIN entry should dismiss the dialog and return to the plain missed-call state. A successful PIN should load the current call. Once the missed call is handled, the whole task should close.

Today MissedCallDialogActivity holds its MissedCallViewModel in a property named viewModel. It collects uiState and opens the outgoing call when a call is present. It shows alert text in the body. It calls finishAndRemoveTask when isDisplayed is set. An inactive PIN sends it straight to showPinDialog. Its PIN dialog wires setCancelAction to dismiss and call onScreenShown, and setSuccessAction to loadCurrentCall. The fingerprint dialog uses setCancelAction, setSuccessAction and setNegativeAction, and I keep those hooks as they are.

The PinEntryDialog callback API is changing. Its hooks are now setOnConfirm and setOnResult, and CallActivity moves to them in the same way. There, the block that dismisses and reports cancellation goes on setOnConfirm, and the follow-up action goes on setOnResult. The state's flag is now called displayed rather than isDisplayed. I also rename the property to missedCallViewModel. MissedCallBaseActivity probably exposes or will expose a member called viewModel, and a distinct name avoids shadowing or a clash. I still need to check the base class to confirm that.

I mirror CallActivity's mapping rather than inventing my own. The dismiss-then-onScreenShown block goes on setOnConfirm, and loadCurrentCall goes on setOnResult. That keeps both callers of PinEntryDialog consistent, so a later change to the dialog's semantics hits both in the same way. The other option is to leave the old names as aliases inside the dialog. That would keep two vocabularies alive, and the fingerprint dialog's similar names would blur the distinction further.

The intent extra is still passed through unchanged, even when it is null. The button listeners only change which property they go through. Other users of PinEntryDialog and of the state's displayed flag need checking in the project, because anything still calling the old names will fail to build. Tests should pin down three things. The hook that fires on cancelling the PIN dialog must dismiss it and trigger onScreenShown. The result hook must trigger loadCurrentCall. A state with displayed set must finish the task. A test should also cover an inactive PIN opening the PIN dialog, not the fingerprint one.